The onboarding intro screen should call the onboarding colour and page-list helpers in their current plain-function form, so the screen builds again. The background colour and pages for each tab type, including the new-chat-tools setting, must stay as they are today.

Right now `OnboardingIntroFragment` calls `generateOnboardingColorByType()` as an extension on `tabType`. It also calls `generateOnboardingByType(tabType, it.setting.isNewChatToolsEnabled)` as an extension on `requireContext()`. The helpers now take their receivers as ordinary parameters, so these call sites no longer match. This looks like part of a wider move toward consistent signatures across the popup and onboarding code. I'm updating the calls rather than adding extension wrappers back, because wrappers would leave two ways to call the same helper. The argument order is easy to get wrong: the context comes first, then `tabType`, then the chat-tools flag.

Everything else in `onViewCreated` stays as it is: the indicator margin, `offscreenPageLimit`, swiping turned off, and building the adapter inside `userResult.success`. Other callers of these two helpers probably need the same change, and I still have to check them. A test should confirm that each tab type gets the same background colour as before. It should also check that the page list differs correctly when `isNewChatToolsEnabled` is true and when it is false.